Every subscriber to a bus event has to cast the event back to its own type, even though the handler is already obtained with that type as its type parameter. This happens across the group home page, group list, chat and game screens, and it adds noise to every callback. Subscribers should get the event already typed, so the handlers read cleanly and carry no redundant casts.

Right now each `Bus.obtainHandler<T>(this, T::class.java.simpleName).handler(MainHandler).subscribe { ... }` block casts its parameter to `T` before it touches any field. In this activity that applies to `OnUpdateGroupInfoSuccess`, `OnGroupDisableEvent` and `GroupInfoUpdate`, whose handlers then read `groupInfo` or `groupAccount`. The cast is needed only because the callback parameter comes through less specifically typed than the `T` already given to `obtainHandler`. I am probably making the handler's subscribe callback take `T`. Once it does, these casts are redundant and the compiler flags them. I prefer that over keeping the casts or switching to `as?` with an early return, because the type is already stated once at the call site and repeating it invites mismatches.

The filtering logic stays as it is. That covers the `groupAccount` comparisons, the `groupInfo != null` guard on the disable event, and the `checkRoles` call. Handlers are still keyed by the event class's `simpleName`, so event routing does not change. The same cleanup has to go into every other subscriber, such as the group list, matching and chat screens, and any casts I miss will only produce warnings. A test should check that each event still reaches its handler with its fields intact, and that an event for a different group account is ignored.